When no password has been stored, reading the saved credential still goes through the Android Keystore and the cipher just to end up with an empty password. The empty case should give an empty password right away, without touching the Keystore. That spares needless key access and avoids failures on that path.

Right now `openCredential` wraps everything in a try. It Base64-decodes the sealed string, gets an AES/GCM cipher, and inits it with `credentialKey()` using the first 12 bytes as IV and a 128-bit tag. Anything that throws falls back to an empty password, per the comment. So an empty stored value, which is the common "nothing saved" state, still reaches `credentialKey()` before the `GCMParameterSpec` constructor throws on too few bytes, so `Cipher.init` never runs. Fetching the key may even create one or touch the Keystore, which is wasted work. Its failure is only swallowed by the catch, and that hides the real reason.

I'll check `sealed.isEmpty()` first and return "" before the try, and update the comment to match. Values stored in clear before still go through the try and still fall back to empty when they fail. A test should confirm that an empty input returns "" without calling `credentialKey()`, and that a sealed value still round-trips.